When the image list on the single-image layout is set several times in quick succession, for example when a recycled row is rebound, an earlier deferred bind can still run and show the wrong images. An empty list can also fail to stay hidden for the same reason. Only the most recent list should ever be displayed.

Right now setImageInfoList hides the view immediately for a null or empty list. Otherwise it makes the view visible and posts an anonymous Runnable. That Runnable reads getWidth() into itemWidth and then calls bindImageUrls with the list it captured. Nothing ever cancels an earlier post. So if the method is called twice before the first Runnable runs, both binds execute in the order they were posted, and the newer one overwrites the older one. If the second call passes an empty list, it sets GONE, but the earlier post still fires later and binds stale URLs into a hidden view, or into a view that is visible again later.

I want to keep a reference to the last posted Runnable in a field and call removeCallbacks on it at the top of every call, before the empty-list early return, so that clearing the list also cancels pending work. removeCallbacks with a null reference on the first call is probably harmless, but I should confirm that. A test should set two lists back to back and check that only the second is bound. It should also check that setting a list and then an empty list leaves nothing bound.